The category bottom sheet's title should read as the category's proper display label, not whatever `category.name` produces, which probably does not read as a title. The sheet's content lambda should also hand back the standard Kotlin unit value, so it fits the Kotlin-facing callback types used elsewhere in the sheet code.

Right now `CategorySheetContent.invoke` draws the header with `wf0.b(category.name, …)` in the typography style `f` taken from `localTypography`. The `ContentCategory` type is probably a Kotlin enum, since other code iterates `ContentCategory.entries`. If so, `name` would give a constant-style identifier rather than text meant for people. I'll switch the header to `category.label` and keep every other argument of the `wf0.b` call as it is. That assumes `ContentCategory` exposes `label` with a readable value for every entry, and I still need to check that. The bridge method `f` returns `Unit.a`, and what that `Unit` refers to is unclear. The neighbouring action class now imports `kotlin.Unit`, so I'll import it here too and return `Unit.INSTANCE`. That keeps the return consistent with the Kotlin unit the lambda contract expects.

I'm not touching the childMode hint logic or the chips. A test should open the sheet for each category and assert that the title matches that entry's label. It should also confirm that `f` returns `kotlin.Unit.INSTANCE`.